The playlist manager service no longer fits the rest of the app. The app now lives under the com.jalvomex namespace, but the service's action and extra prefixes still say com.acmesoft. The playlist classes it relies on have also been reworked: the loader, the expander and the playlist's metadata fields now go by different names. As a result the service doesn't build against the current Playlist API. It should load, save and expand playlists exactly as before, against the current API and with intent strings under the new namespace. Freshness rules and status reporting must not change.

Today the service builds its intent action names from ACTION_PREFIX and its extra keys from EXTRA_PREFIX, and both are hard-coded to "com.acmesoft.nadadering.mobilelegends...". loadPlaylist creates a Playlist.PlaylistLoader in the playlistStore field, calls read(this, filename), and computes the age as the start time minus playlistStore.lastModified. If the playlist counts as fresh it calls createPlaylist(this). Saving goes through write(this, filename). Expansion builds a PlaylistExpander from the source playlist's id and title, copies creator, info, annotation and location by hand, then calls expand(...).toPlaylist().

The Playlist side has moved on. The loader now exposes open, timestamp, build and save. A playlist carries a name in place of a title, and its extra metadata is description, author, category and version. The expander's entry point is now addTracks(...), which returns something that builds the playlist directly. Related classes are going through the same kind of rework. The activity now calls isSameAs on AudioItem and contains, getItem and setCached on the cache service. I want this file to follow the same vocabulary so it compiles. The namespace on the intent strings should also match the app's current identity.

I am keeping the same call sequence and only following the new names. The freshness check stays as written: it compares age against maxAgeMillis, treats a negative age as stale unless maxAgeMillis <= 0, and treats 0 as "always reload". Only the field that supplies the modification time changes, from lastModified to timestamp. I also keep playlistStore as a field, so onStartCommand() and onDestroy() can still mark a load as cancelled while it runs. The comment about that should name open() rather than read(). Rebuilding expansion around a different structure would add risk for no gain.

The metadata copy needs care. The expander constructor still takes only the id and a display string, which is now name. Everything else has to be copied by hand, and the set of fields copied must be the playlist's current set: description, author, category and version. I am not assuming any of these is the old field under a new name. I just want every field the constructor doesn't take to be carried over, so an expanded playlist loses none of its descriptive data.

Changing the prefixes changes every action and extra key the service uses. Anything that starts the service or listens for its broadcasts by literal string will stop matching. That includes manifest intent filters and any code that doesn't go through these constants, so it still needs a look. Callers that use ACTION_LOAD, EXTRA_FILENAME and the other constants pick up the change automatically. BROADCAST_PREFIX is defined separately, and I should check whether it also needs the new namespace to stay consistent. Since ACTION_PREFIX includes "Audio442250." and EXTRA_PREFIX does not, I am keeping that difference so that only the namespace changes.

A test should pin down that ACTION_LOAD and EXTRA_FILENAME start with the com.jalvomex prefix. It should check that loading a file whose timestamp is within maxAgeMillis yields a built playlist and status FRESH. It should cover that maxAgeMillis of 0 always builds, and that a timestamp in the future counts as stale when maxAgeMillis is positive. After expansion, the result should keep the source id, name, description, author, category and version, and hold one track per entry in the files array. Saving should still end with status SAVED and send BROADCAST_PLAYLIST_SAVED.